In the Shop screen, the shared ClickListener that drives every button is called `map`. The name suggests a collection or a game map, so the button-handling code is harder to read. It should have a name that says what it is. Behaviour must stay exactly as it is now.

In Shop, one anonymous ClickListener is declared as `map` and attached to buy, checkPoint1, checkPoint2, checkPoint3 and back. Its clicked method picks the action by comparing the clicked actor with the static button fields. The variable is an event listener, not a mapping of any kind. That misleads anyone reading the setup code, especially in a game where "map" could mean a level. Menu, NextLevelWindow and GameOver use the same misleading name for their shared listeners, so I am renaming all of them to `listener` in the same pass. That keeps the screens consistent. In GameOver I am also renaming the oddly capitalised image local to `logo`.

This is a pure rename of local variables, each inside one method. It does not touch the listener bodies or the order of the addListener calls. No other code can refer to the local, so nothing outside the method needs to change. I am not restructuring the shared-listener pattern into per-button listeners. That would change behaviour and is a separate concern. Compiling is the main check. A click test on each Shop button should still trigger the same action as before.